On the trademark extension screen, switching the chosen option quickly can leave the wrong price showing. A slow reply for an earlier option can arrive after the current one and overwrite it, or clear it with an error toast. Only the current option's price should ever be shown.

Right now getPrice sends a request for "A4" with the current mIndex. Whatever reply comes back is applied without any check. On success, the amount is rounded up and written into tvPrice with the currency prefix. On failure, tvPrice is cleared and the message is toasted. Nothing ties a reply to the option that asked for it. When the user changes the choice and a new request goes out, an older request can finish last and win.

The smallest fix is to capture mIndex in a final local when the request starts. In both callbacks, I compare that captured value with the live mIndex and return early if they differ. Cancelling in-flight requests would probably need support from TradeMarkServiceNetWork, which still needs a look, so the guard is simpler.

The comparison uses index.equals, so it assumes mIndex is non-null at call time. That assumption still needs checking. A stale failure should also stay silent, with no toast.

A test should fire two requests, resolve the first one last, and confirm tvPrice shows the second option's price.